The pending bring-into-view requests in ActionRunner are cast to a class named PendingRequest, a vague name that does not say what the request is for. I want them referred to by a name describing a bring-into-view request, so this scrolling code is easier to read and to search.

The loop in ActionRunner walks the request vector from newest to oldest. For each element it casts to PendingRequest and reads `bounds.getValue3()` as a Provider. If the bounds are null, or `LayoutState.isFullyVisible(layoutState, bounds, 0L, 0L, 3)` is true, it removes the last item from `requests.items` and resumes its continuation with `done`. Otherwise it breaks. The logic is fine. The problem is only the type name: "PendingRequest" hides that these are bring-into-view requests. I'm renaming the class to BringIntoViewRequest and updating both casts here. I'm not adding a wrapper or an alias, because keeping two names would defeat the purpose.

The class itself has to be renamed, and every other place that builds or casts these requests must move to the new name. I still need to search the project for those uses. Nothing about the null-bounds case or the stop-at-first-not-visible order changes. A test should check that requests with null or fully visible bounds are resumed newest first, and that the loop stops at the first request that is not fully visible.